On the screen where a seller fills in the extra details for a sticker pack, the discount, private-price and download switches and the date picks are handled only inside the screen itself. Listener objects that live elsewhere cannot hand those events back to it. Submitting should also begin the S3-based upload. The switches and date picks must behave exactly as they do today when these outside listeners drive them.

StickerExtraInfoActivity keeps its reactions to user input in private instance methods: applyDiscountToggle, which swaps the arrow drawable on textViewAllowDiscount, plus the private-price, download and date-set handlers. A listener built outside the activity, such as a switch or date listener handed only the activity, cannot reach any of them. I'll add public static hooks that take the activity and forward to each private method: onDiscountToggled, onPrivatePriceToggled, onDownloadToggled and onDateSet. Making the private methods public would also work. I prefer the static hooks because they keep the instance surface narrow, while an outside class that holds only an activity reference can still call in. onDateSet carries a forDiscount flag that selects the discount date over the validity date. The month it passes is probably the zero-based value from DatePicker, and the handler must keep treating it that way.

On submit, the code still resets StickerSellHelper.stickerPackModel.attachmentModelList to an empty list first. Then it calls StickerUploadViewModel.startS3Upload(mViewModel) where it used to call mViewModel.uploadStickerPack(). I still need to check that startS3Upload ends in the same upload and observer callbacks that initObserver expects. A test should cover three things: each hook produces the same UI state as the direct handler, the forDiscount flag reaches the right field, and submit starts the S3 upload with an empty attachment list.